The unlocker screen content class in the file-decryption feature refers to types through unclear short names like `Nb.Function0`, `V.O0_2` and `b0.Composer` instead of the standard Kotlin function types and Compose types. That makes the screen hard to read and hard to call from ordinary Compose code. It should use the real Kotlin and Compose types so its contract is plain.

`UnlockerScreenContent` implements `Function2` and holds the view state, a set of callbacks, and `changed`/`defaultFlags` ints. Its callbacks are typed through `Nb.Function0/1`, and the class itself implements `Nb.Function2`. Its composer comes from `b0.Composer`. The field called `modifier` is typed as `V.O0_2`, whose meaning is unclear from the name alone. The neighbouring unlocker classes are being moved to real types at the same time: `y0_2` becomes `ModalBottomSheetState`, `a1_2.a` becomes `Surface`, and `h_2` becomes a `ManagedActivityResultLauncher`. So the same mapping applies here. The function types map to `kotlin.jvm.functions.Function0/1/2` and the composer to `androidx.compose.runtime.Composer`. From how it is used alongside the scaffold-based screen, `O0_2` is probably Material's `ScaffoldState`, and I still need to confirm that in the body that uses it.

I only retype things; I keep the field and parameter names, including `modifier`, and the constructor's argument order, so the invoke body and any callers keep lining up. The name `modifier` no longer matches a `ScaffoldState` type. Renaming it would touch every use, so I hold that for a separate step. Every place that builds `UnlockerScreenContent` still needs a look, to check it passes a `ScaffoldState` and real Kotlin function objects. A test should pin down that the screen composes with a real `ScaffoldState`. It should also check that the wired callbacks, such as `onBack` and `onRetry`, still fire.